The citizen certification screen crashes in two situations. When the front-side or back-side image path changes to a file that does not exist yet, the screen tries to open that file and throws. When the server returns an HTTP error whose body is not valid JSON, reading the error message throws. Neither case should take the app down. A missing image file should simply be skipped, and an error body that cannot be parsed should produce the generic error message instead of a crash.

Today onFrontSideChanged and onBackSideChanged each open a FileInputStream on the current frontSide or backSide path and call available(), and the old comment admits this throws if the file cannot be opened. An uncaught exception at that point also prevents viewModel.checkHadUploadBothSides() from running afterwards, so the commit button state is never recalculated. Separately, showHttpError passes the raw error body to gson.fromJson. It already handles a null body through ?.message, but a body that is malformed or not JSON at all, such as an HTML error page, makes Gson throw instead of returning null.

I want the smallest fix that keeps the existing flow. I'll wrap each file open in a try that catches FileNotFoundException only, because a file that does not exist yet is the case that should be skipped. Catching Exception broadly would hide other problems, for example an IOException from available(). For showHttpError, I'll wrap the parse in a try and catch JsonParseException, turning it into null. The existing msg.isNullOrEmpty() check then routes to showGenericError() with no further changes. JsonSyntaxException extends JsonParseException, so a syntax error is covered too.

One thing still needs a look. If frontSide.value is null, File(null) throws a NullPointerException, and that is not a FileNotFoundException. I'm not changing that path here. Tests should pin down three things. First, setting a front or back path to a file that does not exist doesn't crash and still calls checkHadUploadBothSides. Second, an HTTP error with a non-JSON body shows the generic error. Third, a valid body with a message still shows that message.